The update-password bottom button builds its modifier by nesting calls to cryptic helpers such as q0_2.l, q0_2.j and v0_2.d. These take trailing integer default-argument masks, so the actual layout cannot be read off the code. I want the same layout written with ordinary Compose modifier calls that a reviewer can follow: full width, horizontal inset, top and bottom spacing, and the test tag. On-screen behaviour should not change.

Today the button's modifier starts from v0_2.d(Modifier, 1.0f), which is a full-width modifier at fraction 1.0. That passes through ModifierStyles.applyStyle with a theme value and then through com.google.firebase.b_2.C. After that, q0_2.j applies Dp30 with a mask of 2, and q0_2.l applies top Dp18 and bottom Dp36 with zeros elsewhere and a mask of 5, before testTag. The masks are the only hint of which parameters are meant to be set. My reading is that the Dp30 call means horizontal padding and the second call sets top and bottom. I should confirm that against the padding overloads before committing.

I plan to keep the styled chain exactly as it is, in the same order. Padding sits outside the styled and b_2.C layers, so I will append padding(horizontal = Dp30), then padding(top = Dp18, bottom = Dp36), then the tag. I am not merging the two into a single padding call. Keeping them separate mirrors the original order and avoids any doubt about equivalence. I will swap v0_2.d for fillMaxWidth(1.0f) and add the fillMaxWidth and padding imports. The unclear b_2.C and q0_2.a calls stay untouched for now, since I cannot rename them confidently. A UI test should still find "AccountDetailsScreenUpdatePasswordBottomButton" and check that its bounds and insets are unchanged.